When the device pauses and then resumes the game (MIDP pauseApp then startApp), the rebuilt canvas leaves the previous run paused underneath, and a second pause and resume with no game running can fail. After a resume the player should land on the intro menu, and a new game should start fresh.

Today, in EMidlet, startApp builds a new canvas and starts another thread on each call, but it never ends a game that pauseApp left paused. That stale run lingers behind the new canvas. pauseApp calls gameCore.setPaused(true) without checking, so once a game has been released and gameCore is null, the next system pause would probably throw. The fix is to call releaseGame() at the top of startApp, since MIDP always follows pauseApp with startApp, and to guard pauseApp against a null gameCore. Trying to resume the old run under the new canvas would leave two copies of the state. Related to this, OPENMENU in Event only paused the game before showing a screen over it. It should release the game the way CHANGESCREENTO does, so that the pause key cannot bring back a run that is over or blocked. The Run and Activation tests need updating to match.

In PauseTest, after the in-game pause menu appears, I cycle pauseApp and startApp through MIDletBridge.getMIDletAccess() and expect the screen to be "intro". I then cycle a second time with no game left, which exercises the null guard. Finally I start a game and assert with assertNotSame that it is a new GameScreen.